Each test class resets the app's long-lived static state in its own way, and each one clears a different subset. Tests can therefore see leftover lists, selections or flags from an earlier test, depending on run order. Every test should start from the same complete clean state, as a fresh process would.

Today ForyouTest has its own newProcess in the companion object. It nulls Database.INSTANCE and Repository.dao, resets isLoading and classifyDone, and clears allDocs, favorites, recentPdfs and ForyouFragment.pdfThumbnails. SettingsTest borrows that one. FilesTest, SearchTest, ViewersTest and FoldersTest each keep their own variants, and BooksTest only nulls the database. None of them covers everything. ForyouTest leaves pdfFiles, folders, the adapter selections and FilesFragment.permissionGranted untouched, so a run can pass or fail depending on which class went first.

I'll put one reset on DeviceFiles' companion, since every test already uses DeviceFiles.install. It will clear the union of everything the copies touched, including DocumentAdapter.hasSelection and FolderSelectionAdapter.allSelected. Keeping it on ForyouTest would tie unrelated classes to that test. ForyouTest's @Before and its mid-test reset before reinstalling files both switch to the shared call, and so does SettingsTest. Imports that nothing uses anymore go away. The existing tests should pass unchanged whatever order they run in.